On the View Report screen, a user with no stored login who taps Report probably meets a crash, because the login used for the request is unset on the first tap. The screen should instead send the request, let the server refuse it, close the progress dialog and stay open. When a new range returns "No Report Found.", the previous report's rows should disappear rather than linger under the dialog. When the network call fails, the user should see why instead of a silently closed dialog. The Generate Report screen needs the same treatment.

In `ViewReportActivity`, the Report button's listener holds a `loginData` field that starts out null. Before each request it takes the first row from `loginDAO.getAll()`, but only if the table is not empty, so on a first tap with no stored login the field stays null. The token is read from it further on, so that path probably fails with a null dereference before any request goes out. I'll start the field as an empty `LoginResponse`. The request then goes out without a token, the server refuses it, and the normal response handling closes the progress dialog. Adding a null check at the point of use would also work, but then a separate refusal path would have to mimic what the server already does. I'll update the nearby comment so it no longer says "null on the first tap".

The response's else branch shows the "No Report Found." alert but leaves whatever adapter an earlier search set on `recycler_view_report`. So I'll clear it with `setAdapter(null)` before the alert is shown. In `onFailure` the dialog is only dismissed. I'll add a short `Toast` with `t.getMessage()`. That message may sometimes be null, and it is worth a quick check how that looks on screen.

`act_report_generate` has the same null login and the same silent failure, so it gets the same two fixes. It also needs a message when no app can open the report. The test should clear the stored logins through `LoginDAO.deleteAll()`, open a fresh screen, pick a range and tap Report. It should then wait for the progress dialog to close and check that the screen is not finishing and has no adapter or started activity.